The early-window screenshot comes out upside down compared with what the window actually shows. The ring that appears at the bottom right on screen lands at the top right of the capture. Captures should match the window so they can be trusted when checking the early art.

The capture code in DeltaEarlyArt reads the viewport with glReadPixels and writes each row into the BufferedImage at height - y - 1. It assumes the usual GL layout, where row zero is the bottom. This framebuffer already holds the frame top row first, and Forge flips it when presenting. That means flipping again during capture inverts the picture. The test in DeltaEarlyWindowTest was written against that inverted output: it samples the ring at row 31, the capture's top, even though the ring sits 32 units from the framebuffer's high y edge, which the window shows at the bottom. I will write rows as they are read, with image.setRGB(x, y, rgb). I will also fix the comment so nobody restores the flip later.

The test has to change with this. It should look for the ring at row 200 - 32, keeping the same x of 320 - 36 + 8 and the 320 by 200 size checks. The colour assertions stay as they are: green at least 79, and red near green times .65/.9. Together they pin down that the ring sits at the bottom right, the way the window shows it. Adjusting only the test, or only the capture, would leave the two disagreeing.